The app reaches the push SDK through an entry point with an unclear name (com.igexin.b.a.a()) whose single-letter methods hide what each call does. Callers, tests included, should use the readable push-manager API instead, so push initialization, tagging and test delivery are clear and easy to maintain.

This test starts HomeActivity and checks that the sml_item_liaotian_msg marker starts as GONE. It then simulates an incoming chat push by calling deliver on com.igexin.b.a.a() with a RoomID 1 JSON payload, idles the main looper, and expects both the menu marker and sml_item_liaotian_msg_top to become VISIBLE. The application code is moving from that unclear accessor to com.igexin.sdk.PushManager.getInstance(). AppContext will call initialize, and GexinSdkMsgReceiver will call setTag and name its Tag through setName. The test has to go through the same singleton. If it does not, it would deliver to an entry point the app no longer uses, and it would stop exercising the real path.

I could keep the old accessor as an alias. I would rather not, because two entry points could drift apart and hide a broken delivery route. HomeActivityTest's pushed-link test needs the same change, and any other caller of the old accessor still needs a look. The test's assertions stay as they are. They should keep pinning down that a delivered room message makes both markers visible once the looper is idle.